Subtitle files written next to recordings have two problems. If a directory in the video's path contains a dot, the subtitle name is cut at that directory, so the .srt lands in the wrong place with the wrong name. When subtitles go to a document opened through a content Uri, the file descriptor is never closed when recording stops, which leaks it. Both should be fixed.

toSubtitleFileName currently takes the first '.' anywhere in the string and drops everything after it before appending ".srt". For a bare document name that is fine. For a full path such as a directory named "DCIM.backup/video.mp4" it truncates at the directory, producing a sibling path that has nothing to do with the video. The dot search has to start after the last '/', so only the file name part is considered. If there is no slash, lastIndexOf returns -1 and the search starts at 0, the same as now. I keep the existing "first dot in the name" rule so names like "clip.part1.mp4" still become "clip.srt". A dotfile-only name like ".mp4" would become just ".srt", which matches today's behaviour. A test should pin down paths with dotted directories, plain names, and names with several dots.

In the content Uri branch, the ParcelFileDescriptor is a local in run(). The FileWriter wraps its raw FileDescriptor, but closing the writer does not close the ParcelFileDescriptor, so it leaks. I'll move it into a field and close it in cancel() after the writer, swallowing IOException as the writer close already does, and then null it. For the file mode the field stays null and nothing changes.